In the applet creation wizard, the user cannot step back to an earlier page while the current page has an empty required field. Every check blocks navigation in both directions. Going back should always be allowed, and only moving forward should require filled fields. When the user returns to the details page, the title they already entered should appear again, not the default text.

Right now goToStep reads the current page's widgets into fields such as sourceFile, title, appletName, description and mainClass. It returns early whenever one of them is empty, and it does this no matter which step num points to. So a user on step 2 with a blank title can't go back to step 1 to pick another template. parseAppletTags also runs unconditionally on the step 2 path, so a parse failure would block going back as well. The fix I want is to apply each emptiness check, and the parse, only when num > step. The values are still read on the way back, so whatever the user typed is kept. I'd rather do that than skip reading the page entirely when going backwards.

Keeping the text only helps if the page is refilled when it is rebuilt. The title Text is always set to the default message, so I'll override it with the saved title when appletName is non-null, which means the page was filled before. It's probably worth checking whether the name and description fields also need the same restoring. Tests should cover going backward from step 2 with empty fields, confirm forward navigation is still blocked, and confirm the title is restored on return.